The transparent image scaler fails on some inputs. A very wide or very tall source image can compute a target dimension of zero, and a source image whose type is TYPE_CUSTOM is rejected when the destination image is created. In both cases scaling throws instead of producing a thumbnail. The scaler should always return a usable scaled image, with transparency kept, for any valid source image.

Right now the scaler fits the source into width x height using integer division: targetHeight is targetWidth * sourceHeight / sourceWidth, and if that exceeds height, targetWidth is recomputed the same way from height. For extreme aspect ratios, such as a 1000x2 image scaled to a width of 100, the division truncates to 0. The BufferedImage constructor rejects a zero dimension, and the scale factors derived from it would be degenerate anyway. Clamping each computed dimension to at least 1 with Math.max keeps the integer-math fitting behaviour unchanged for normal images. It only affects the degenerate case, where the image is squashed slightly off-ratio rather than failing. The other approach is rejecting such inputs, but a one-pixel sliver is more useful to callers than an exception.

The second failure comes from passing sourceImage.getType() straight to the BufferedImage constructor. The existing comment already notes that TYPE_CUSTOM (0) is rejected there. I'll map TYPE_CUSTOM to TYPE_INT_ARGB. Because this scaler is about preserving transparency, choosing a type with alpha avoids dropping it. I'll also update the comment to match. The scale factors still come from the rounded target size, so nothing else needs to move. Tests should cover a 1000x2 source into 100x100 and a 2x1000 source into 100x100, both yielding a dimension of 1. They should also cover a TYPE_CUSTOM source yielding a TYPE_INT_ARGB result, and check that the 1000x500 into 300x300 case still gives 300x150.